When the POS link drops in the middle of a message and a new link connects, the display should start reading afresh. Leftover bytes from the old link must not spoil the next message, which today can leave the display ignoring later updates such as a new shop name. Also, an update file sent without the usual start message should still be saved and open the package installer, not be dropped.

After the reconnect, the test currently proves only that the state text returns to "Connected". It never checks that messages on the new link are understood. My guess is that the receiving side keeps a partial buffer from the old socket and glues the next link's bytes onto it. So I extend that test. Before stopping the POS, it sends the first 8 bytes of an encoded type-4 message built with PosMessageCodec.encodeMessage, then sleeps briefly so those bytes arrive. After reattaching, it sends a full message with action 1 and shop_name "Back Again" and waits for text_shop_name to show it. Whatever holds the parse state probably needs to be reset whenever a link ends, not only when a message finishes cleanly. That still needs a look.

For updates, the file path probably only works when a start message came first and set up a flag or a progress dialog. The wanted behaviour is that the file alone is enough. My new test grants WRITE_EXTERNAL_STORAGE, sends a 100-byte temporary apk straight away, and asserts that the next started activity uses ACTION_INSTALL_PACKAGE. Related fixes travel with this work: the codec counts sender-name bytes rather than characters, and FileDataBuilder must return when a read ends inside the length digits. Each is checked in an existing unit test in LinkRulesTest.